The upload progress message updater can crash with a NullPointerException. This happens when the upload finishes just as a progress update is being applied to the dialog. Progress updates should be skipped quietly once the dialog is gone, and the upload screen should not crash.

Right now ProgressMessageUpdater.run reads listener.page.progressDialog twice: once for the null check and again to call setMessage. The new comment records that the upload thread clears that field when it ends. If that happens between the two reads, the check passes on the first read and the second read comes back null, so setMessage throws. I could lock around the field or stop the runnable from being posted late. A simpler fix is to read the field once into a local ProgressDialog and use only that local. A dialog that is already captured but being dismissed still gets a harmless setMessage.

The message text stays the same, and so does the cap that keeps the percent at or below 99. The field is probably written in other places too, so it's worth checking those spots for the same double-read pattern. A test should clear progressDialog after the check and confirm that run does not throw.